The codebase is noisy with lint warnings. These come from redundant casts on view lookups and from a few other leftovers, such as an unused inflater, a needless null check and a duplicated application lookup. Cleaning these up keeps real warnings visible and the code easier to read, with no change in behaviour.

In WebViewV2, the progress bar and web view fields are assigned from findViewById with explicit casts to ProgressBar and WebView. Since findViewById is generic in the AndroidX/API 26+ era and infers its return type from the assignment target, those casts are redundant and the IDE flags them. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cast pattern appears in HomeActivity, StoryAdapter and the native ad binding, so I'm sweeping those too. Alongside that I'm removing the unused LayoutInflater in HomeSectionsAdapter. I'm also letting ExitDialogue use its existing mainApplication field instead of re-fetching the application, which I should confirm is initialised by the time removeExitBanner runs. The null check around setUpSections sits in a branch that is probably already non-null, though that is worth confirming. There is no new logic to test, so a build plus a smoke launch of the web view screen is enough.